OperatorManager still exposes a public accessor that returns the module's declared functions in declaration order. It is probably no longer wanted as part of the class's surface. Remove it, and keep the parser tests compiling cleanly with no leftover imports that nothing uses.

Today getDeclaredOperators wraps m_declaredInOrder in Collections.unmodifiableList and hands it out. That wrapping is the only reason OperatorManager imports Collections. Lookups by name and arity already go through getLocalOperator and find over m_declared, so the ordered view is an extra public entry point that callers can come to depend on. I am dropping the method rather than deprecating it, and the Collections import goes with it. I still need to check whether m_declaredInOrder is used anywhere else in the class. If it is not, it is dead state and may go as well.

The parser test class imports Operator and assertNull. Once its dependence on the declared-functions view is gone, probably neither is referenced, so both imports go. UserDefinedFunction, QNameToken and the remaining assertions stay. I also need to search the rest of the project for callers of getDeclaredOperators. The remaining tests should still pin down that getLocalOperator returns the declared function for a matching name and arity and ignores built-ins.